Revolver shots need to stop at solid blocks. A shot fired at a wall should disappear on the tick it reaches the block, not fly through it or linger in the world. This matters because shots that ignore terrain can hit targets through cover, and stray shot entities pile up. Shots that hit a mob must still vanish after dealing damage.

The existing ranged-weapon tests cover hitting an entity: a cultist takes damage and no ShotEntity remains afterward. Nothing covers what happens when a shot meets terrain, so I can't be sure it ends there. The shot's movement or collision code probably only checks entity hits, or ignores block hit results. I will look at how ShotEntity moves and resolves hits in the shot-related files, and make a block hit end the shot on the tick contact happens. That keeps block and entity impacts consistent. The alternative, letting a lifetime timeout clean shots up eventually, would still let them pass through walls.

The test should fix the timing, not just the final outcome. In the Game harness I place stone at BlockPos(0, 1, 7) in the firing path and fire the iron revolver. After two ticks exactly one shot should still exist, since it hasn't reached the block yet. One more tick and the count should be zero. That guards against removing the shot too early, and against letting it survive the impact. The entity-hit test keeps its check that no shot remains. The shot renderers get their own coverage elsewhere, checking that each shot type submits one model of the right class.